The view binding classes in the crop advisory module, including the preventive head row binding, refer to layout and ID resources through R$id and R$layout and import them that way. That is not how Java source normally names nested resource classes, and these references are awkward to compile and to maintain alongside the rest of the module's sources. All of these bindings should reach their layouts and view IDs through the module's ordinary R class. Inflation, attachment and missing-view reporting should behave exactly as they do now.

Today CropAdvisoryPreventiveHeadItemBinding imports R$id and R$layout from com.lanrotro.plantix.crop_advisory. In inflate it uses R$layout.crop_advisory_preventive_head_item and passes false for attachment, adding the root to the parent only when attachToParent is true. In bind it walks R$id entries for progress, text and title inside the labelled missingId block. The dollar-sign names are the JVM binary names of the nested R.id and R.layout classes. Java source normally uses dotted names for nested classes, and the module's other code probably does too, so these files are the odd ones out.

My fix is to import the top-level R and qualify every resource as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes instead. That would leave unqualified id and layout names that clash badly with the local variable id in bind. Importing R alone avoids that and matches how the other binding classes in this package will reference resources once they get the same edit.

The same edit goes into every binding in the databinding package: the progress, advertisement, error and event details bindings, plus others I still need to check. It is purely a reference change. Lookup order, the break out of missingId, and the resource-name lookup on failure all stay the same.

A test should confirm that the module compiles. It should also inflate each binding's layout and check that bind resolves the children. For the preventive head item, removing progress, text or title in turn should make bind fail, and the failure should name that view's resource, which pins down the order progress, then text, then title.